The data-binding implementation for the PAAK backup-passcode setup fragment, and similar binding classes in other modules, refer to resources through imported classes such as com.brilenor.paak.R$id and com.brilenor.paak.R$layout. These dollar-named nested-class imports are not the normal form for Android resources and probably fail to resolve against the R class the build generates. The code therefore does not compile cleanly. These bindings should reference layout and id resources in the standard way, so that the modules build and the include and view-id mappings keep working.

The static initializer of FragmentPaakSetupBackupPasscodeBindingImpl registers one included toolbar layout on root slot 0, placed in slot 2. It then fills sViewsWithIds with five ids: scrollview, backup_passcode_icon, backup_passcode_header, backup_passcode_body and backup_passcode_body2, mapped to slots 3 through 7. All of these go through the R$layout and R$id imports. Java source cannot normally name a nested class with a dollar like that and expect it to match the generated R.layout and R.id. That is most likely why resolution fails.

One option is to import com.brilenor.paak.R and write R.id.x. I would rather use the fully qualified com.brilenor.paak.R.id and R.layout. Other modules in this same sweep mix R classes from different packages in one file: the oil-life binding pulls its layout from com.brilenor.core and its ids from com.brilenor.oillife, and the gdpr one also uses a viewutils string. A single imported R would clash there, so qualifying every reference keeps the whole change uniform. I will delete the two imports and leave blank lines where they were.

Only the resource references change. The slot numbers, the include arrays and the IncludedLayouts count of eight stay exactly as they are, because the constructor casts bound views by those indices. The unreadable tag string is left alone. Other binding classes in the paak, backup-power, oil-life and gdpr modules need the same treatment, and any leftover R$ references should be searched for. The check that matters is that the modules compile and that inflating this fragment binds the toolbar include and the five id-mapped views to their expected fields.